The popup menu in ListMenuPopupWindow defines its four entries (home, settings, feedback, logout) with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which icon or label each one means. The menu should reference its icons and strings by name.

Right now the menuItems table pairs hard-coded integers such as 2130838061 and 2131296992. Those are generated resource IDs baked in as literals. Any rebuild that shifts resource numbering would point the menu at the wrong drawable or string, or at nothing, and the code says nothing about intent. Switching to R.drawable and R.string constants from com.baidu.gamecenter.R fixes both problems. Adding a comment next to each literal would only fix readability, and a runtime name lookup would only defer the failure, so I'm not doing either.

The entries map to menu_popup_home/menu_item_home, menu_popup_settings/menu_settings, menu_popup_feedback/menu_feedback and menu_popup_logout/menu_logout, in the existing order. Since the click handling probably uses position, that order must not change. Those resource names need to actually exist in the project's res folders, which other files have to provide or confirm. A test should check that each row resolves to the expected icon and label in the same order.